The channel tests are written against short, opaque type and method names such as mr, tf3, vf3.d, b, a and c. They are hard to read, and they do not match the Flutter embedding API that plugin authors know. The keyboard channel test and its sibling plugin tests should use the standard Flutter messenger, method call and result types, with their usual callback names. Then a reader can tell at a glance what each call sends and what each answer means. The behaviour the tests check must stay exactly the same.

Today ChannelWebCallbackTest drives KeyboardChannelHandler through a messenger of type mr. It sends calls built as tf3 objects and collects answers in an Answers class that implements vf3.d. That class records results through three methods, b, a and c, and from the strings each one records they are clearly success, error and notImplemented. The test covers several cases on "flutter/keyboard": no state source, a source giving {1=2}, a source that throws "busy", an unknown method, and a source reset to null. The names hide all of this and read nothing like Flutter's MethodChannel API.

I'll switch the test to BinaryMessenger, MethodCall and MethodChannel.Result, with success, error and notImplemented, and import them from io.flutter.plugin.common. I'm not adding an adapter or a local alias, because the other plugin tests are moving to the same real types and one vocabulary across them is the point. Those are DramaTest, AdStartupTest, AdShowTest and ToolsCommonUtilPluginTest, which also take FlutterPlugin.FlutterPluginBinding, PlatformViewRegistry, onMethodCall and onAttachedToEngine. The test still constructs a BinaryMessenger directly and calls send with a MethodCall and a Result. That only compiles if the messenger type on the test classpath is concrete and has that overload, so I need to check it does.

The assertions stay as they are. The expected list still pins the order "success {}", "success {1=2}", "error error busy null", "notImplemented", "success {1=2}". That covers the default empty snapshot, an exception mapped to error code "error" with null details, unknown methods going to notImplemented while a source is set, and the last snapshot being reused once the source is cleared. If the renamed types are wired correctly, the test passes unchanged.